The fragments that show playlist, album and folder details don't agree on where the shared helpers live or what the device-orientation check is called. This fragment imports SpUtil, EventBus, EventType, ThemeManager, UserManager and WebEventType from package names that its sibling fragments no longer use. It also calls the orientation check under a name that differs from theirs. Moving this file onto the same package names and the same orientation-check name as the rest of the UI matters because scattered aliases keep the build fragile and make every later shared-helper change touch files one by one.

Right now this song-list detail fragment imports SpUtil from a pagelog package and EventBus and EventType from messages. It imports ThemeManager from skin, UserManager from account and WebEventType from web. It asks DeviceUtils.isVertical() in six places: the constructor to choose between the vertical and landscape layouts, the view setup to look up titleText and the collapsing toolbarLayout, the cover-image callback to decide whether to blur the header background, onViewCreated to decide whether to build the title bar, and both branches of the theme handler to colour either headerBgView or detailBgLayout.

The neighbouring fragments are settling on one set of homes. AlbumMusicFragment, PersonalRecommendView and PathListFragment now pull SpUtil from stats, EventBus, EventType and WebEventType from event, ThemeManager from theme and UserManager from user. They use DeviceUtils.isVerticalScreen() as the orientation check, even where they called it isVerticalLayout() or isVertical() before. This file is one of the stragglers, so I'm pointing its imports at those same packages and renaming every orientation call to isVerticalScreen(). Logger from logging, ActivityLauncher and BundleUtils from navigation, and ImageLoader and RoundedCornerTransform from image already match and stay as they are.

I'm deliberately not adding a local wrapper or a second alias that keeps the old isVertical() name. That would keep the divergence alive, and it would hide from future readers which call the rest of the codebase uses. Each call site here is a plain boolean test with nothing around it, so a direct rename is the least surprising edit. For the same reason I'm not reworking the orientation branching into a single cached field, even though the check is repeated six times; that is a separate refactor.

Edge cases depend on isVerticalScreen() answering exactly as isVertical() did. The code relies on the constructor and later lifecycle calls agreeing. The comments say headerBgImage, headerBgView, titleText and appBarLayout stay null outside the vertical layout, and that the title bar exists only in landscape, with onFragmentResume checking it for null. If the renamed check gave a different answer at construction than in onViewCreated, the fragment could inflate one layout and then look up views that belong to the other. I need to confirm in DeviceUtils that the new name keeps the same semantics rather than, say, reading current configuration where the old one read a fixed device property.

Other parts of this file probably touch the renamed classes too: the theme handler likely reads ThemeManager's deep-mode flag, and the fragment may register observers on EventBus. The sibling files moved to isDeepMode() and to attach() for registration, so I should check whether this fragment has calls like that beyond the hunks I'm editing and align them too. Otherwise it won't compile against the relocated classes. Any remaining users of the old package names elsewhere in the module also need a look.

For tests, the main thing to pin down is that the layout choice in the constructor is unchanged: the vertical configuration yields fragment_songlist_detail_music_vertical and otherwise fragment_songlist_detail_music. A test should also cover that in landscape the title bar is initialised and headerBgView stays null, and that in portrait the deep and shallow themes colour headerBgView, not detailBgLayout.